The location indicator in LocationAnimView no longer lines up with MarkerLayout, which is moving to clearer method names as part of a naming cleanup. The three location markers must keep following the current position, with the same anchors, once the cleanup lands.

Right now LocationAnimView creates its markers if needed and then repositions three views, outerImage, innerImage and locationImage, through the marker layout's moveMarker. It truncates xpos and ypos to int pixels in TileView space. The first two pass null for both anchors, and locationImage passes a -0.8f vertical anchor so the pin sits above the point. MarkerLayout and its helpers are switching to descriptive names, such as FloatMathHelper.scale, DensityUtil.dp2px and LogUtil.log, and its marker-repositioning method probably goes by updateMarker now. That would leave this caller calling a method that no longer exists.

I will point the three calls at updateMarker and keep every argument as it is. I could add a moveMarker alias to MarkerLayout, but then the class would carry two names for one operation. Before relying on this I still need to confirm that updateMarker takes the same (view, x, y, anchorX, anchorY) parameters and nullable Float anchors, and I need to search for any other moveMarker callers. A test should check that after a position update each of the three views sits at the truncated coordinates, and that locationImage keeps its -0.8f offset.